The SystemInfo helpers that callers across the app use to read the status bar height and to check whether an activity can still show UI have meaningless names (OooOOo0, OooOo0, OooOo0O). Call sites are hard to read and review. They need descriptive names so it is clear what each guard does.

Today this traffic activity reads the status bar height through SystemInfo.OooOOo0 and uses it as the container's top margin. Its back-press handler shows the confirm dialog only when SystemInfo.OooOo0(this) returns true. The same opaque calls appear in many other activities and fragments, some of which also call OooOo0O to set a light status bar. Comments there already explain around the names ("when this check fails...") because the names say nothing. I am giving the helpers names that match how callers use them: statusBarHeight, isActivityUsable and setLightStatusBar.

This is a pure rename, and behaviour has to stay identical. Every caller in the project has to move in the same step or the build breaks, and comments that mention the old names should move with them. I still need to check the SystemInfo definition itself and any other callers. Because behaviour does not change, the build compiling and the existing back-press and margin behaviour holding is enough. A test, if I write one, should pin that isActivityUsable still gates dialog.show().